The saved-files screen crashes if any of the per-app download folders (Facebook, LinkedIn, Instagram, Pinterest, or any folder read through the shared directory helper) does not exist yet or cannot be read. A new user who has only downloaded from one source gets an app crash instead of a list. Missing or unreadable folders should count as empty. The files in the folders that do exist should still be listed, and leaving the screen while it loads should not bring the app down.

Every listing routine in SavedFileModel loops over a folder's listFiles() with a !! on it. listFiles() returns null when the folder is missing or unreadable, and the existing comment in getFacebookVideos even says so. The !! then throws a NullPointerException. That covers getFacebookVideos, getLinkedInVideos, getInstagramVideos, getPinterestVideos and the private getFilesFromDirectory. A user rarely has downloads from every source, so at least one of these folders is often absent. The gathering of all files, which probably goes through getFilesFromDirectory for each source, dies on the first missing one.

I'll use listFiles() ?: emptyArray() in each loop. A missing folder then behaves exactly like an empty one: the loop runs zero times and whatever the method does with its list afterwards still happens. I could copy the ?.let form that WAViewModel uses instead, but that skips the whole block, including any later work on the list. Wrapping in try/catch would hide real errors. The elvis form is the smallest fix that keeps the control flow intact. I'll rewrite the Facebook comment to say that a null listing simply lists nothing. The item?.let guards inside the loops are redundant on a non-null File, but they do no harm, so I'll leave them alone.

Tests should pin down two things. When only the fb folder under Downloads/My All Videos exists and holds one clip, getAllFiles on a fresh SavedFileModel must post exactly that one SaveFiles entry to allVideoFiles. Hosting the saved fragment, removing it straight away and letting time pass must record no uncaught exceptions.